On the personal information screen, the two flags derived from the stored user's person_identity and enterprise_status are named and documented as if true meant "editable". In practice, when they are true the screen locks the real name, and the address, company and company phone fields. The names and comments say the opposite of what the screen does, and the view's variable dispatch matches them by bare numbers. I want names and comments that say what the flags mean: whether the user has a personal or an enterprise identity. Screen behaviour and the update request must not change.

Right now initViews computes editableName as true unless person_identity is "0" or "3". It computes enterpriseEditable as true unless enterprise_status is "-1" or "3". These go to the binding through setNameEditable and setContactEditable. The comment claims the name "can be edited" under that condition, but the binding uses these values to lock fields. nameEditable drives only realNameEdt. contactEditable drives the address, company and company phone fields, so even "contact" is a poor word for it. enterpriseEditable is also passed as the third argument of viewModel.updateUserInfo, both from the photo upload callback and from the Save path. So a misleading name is travelling into the request as well.

I could invert the booleans so the "editable" names become true. But that changes what updateUserInfo receives, and the view model probably reads that argument as an identity status. I would then also have to flip the binding expressions. Renaming keeps every value and every branch exactly as it is. So I'll use isPersonIdentity and isEnterpriseIdentity, in the activity field, the local variable and the comments, including the note in onCreate that initViews must run before initViewModels.

The rename has to reach the binding classes too. That covers the @Bindable fields, the abstract setters and getters in the base binding, and the overrides in the impl. setVariable currently matches the literal ids 81 and 71, and the setters call notifyPropertyChanged with those same numbers. I'll switch all of these to BR.isPersonIdentity and BR.isEnterpriseIdentity so the ids can't drift. The dirty-bit comment and the per-setter mask notes (0x34 and 0x38) need the new names, but the bits stay the same. The layout's variable declarations and the expressions that read them still need a look, so the BR constants exist and refer to the same variables.

There is one edge case to keep. If either status is null, the equals checks are false, so the flag comes out true and the fields stay locked. A test should drive each status value, including null, through the screen. It should check that realNameEdt and the three company fields are enabled exactly as before, and that updateUserInfo gets the same third argument on both the Save path and the photo path. It should also check that setVariable with the BR ids reaches the new setters and returns true.